The Swing view adapters call createEvent with bare integers such as 4, 15 and 3 to pick the event type. Nothing in the code says what those numbers mean. The only explanation is comments scattered around the call sites, and some of those comments are wrong. Each call should name its event type so that readers and maintainers can see which event is created, and so that a mistyped number cannot silently produce the wrong event class.

In MenuChoiceViewAdapter, the menu event factory calls createEvent(4, action) and casts the result to IWMenuEvent. It then registers the view as an event controller so that eventEnabled and eventDisabled can toggle the item. The literal 4 only works because it happens to map to a menu event. The same pattern of bare numbers appears elsewhere: 15 for select, 3 for button, 18 for color change, 1 for action and 17 for the hyperlink event. The comment beside 17 calls it the misc type, which shows how the meanings drift.

I'm replacing each literal with a named constant on IWEventType from the event iface package, here MENU_EVENT. Each file needs the import. The constants must keep the exact existing integer values, or the casts will start throwing ClassCastException. A test should assert that createEvent(IWEventType.MENU_EVENT, …) still returns an IWMenuEvent, and should check the equivalent for the other types.